News items from the server carry a "type" value, but the app's News model drops it. Screens can't tell kinds of news apart, and the value is lost when a News item is passed between screens. The type should be kept and survive parceling.

News is a Gson-mapped data class with a hand-written Parcelable implementation. Its writeToParcel writes each field in order, ending with the descriptionLayout items, and CREATOR's createFromParcel reads them back in the same order and calls the constructor. The API's "type" key has no matching property, so Gson ignores it. I'll add a nullable String property `type` with @SerializedName("type"), defaulting to null so existing call sites and payloads without the key still work. Appending it as the last constructor parameter keeps positional constructor calls valid. I'm not switching to @Parcelize like Quiz or Pub, because that would mean rewriting the custom list handling.

For parceling, the order matters. I'll write `type` after the descriptionLayout block and read it after that block is reconstructed, then pass it as the final constructor argument. writeString and readString handle null. A test should round-trip a News through a Parcel with `type` set and with it null, checking that descriptionLayout and every other field still come back intact.